The key-handling code in the player controls view, CustomWidgets, compares key codes against bare integers such as 79, 85, 62, 126, 127, 86, 25, 24, 164, 4 and 82. Anyone reading or changing it has to look up what each number means. It is easy to mistype one or to confuse play with pause. I want these checks to read as the named Android key constants, with playback, volume, mute, back and menu behaving exactly as they do now, so the code is easier to review and maintain.

The key handler splits keys into groups. Headset hook, media play/pause and space fall outside the first check and take the toggle path. Otherwise, media play calls player.play(), media pause calls player.pause(), and media stop calls player.stop(). Each of these acts only on the first down event, refreshes the buttons and returns true. Any remaining key brings the controls up through show(autoHideDelay), except volume down, volume up, mute, back and menu. The logic is fine. The problem is only that every comparison uses a raw integer, and the reader depends on the comments to know which key is meant.

I'll replace each literal with its KeyEvent constant. KEYCODE_HEADSETHOOK is 79, KEYCODE_MEDIA_PLAY_PAUSE 85, KEYCODE_SPACE 62, KEYCODE_MEDIA_PLAY 126, KEYCODE_MEDIA_PAUSE 127, KEYCODE_MEDIA_STOP 86, KEYCODE_VOLUME_DOWN 25, KEYCODE_VOLUME_UP 24, KEYCODE_VOLUME_MUTE 164, KEYCODE_BACK 4 and KEYCODE_MENU 82. These are compile-time constants, so the generated comparisons stay identical and behaviour does not change. I could pull the excluded keys into a set or a switch, but that would change structure in a pure readability pass, so I'll keep the same if-chains and operator order. KeyEvent is already used in this method, so it is already in scope. The comments that repeat the numbers become redundant. I may leave them, since they stay accurate, or trim them later.

A test should send each of these key codes as a first ACTION_DOWN and check three things. Play, pause and stop should reach the player. The excluded keys should not call show. Some other key, such as a D-pad key, should call show with autoHideDelay. It should also check that repeat events for play, pause and stop still return true without invoking the player again.